The view binding classes in the rutubecore databinding package refer to layout and view ids through R$id and R$layout. These don't resolve against the module's resource class, so the bindings won't compile. They should use the module's normal R resource references, keeping the same layouts and ids, so the screens and cells using them (category cell, chapter cell, profile tab, feed player, favourite categories sheet) build and bind again.

Right now CellChoseCategoryBinding imports ru.renritec.rutubecore.R$id and R$layout. It inflates R$layout.cell_chose_category and looks up R$id.image, R$id.switcher and R$id.title in order inside the missingId block. In Java source those imports name top-level classes called R$id and R$layout, which probably don't exist. The resource ids live in the nested classes id and layout inside R, reached as R.id and R.layout. It's unclear why the code is written this way, but the fix is to import ru.renritec.rutubecore.R and qualify every reference as R.layout.x or R.id.x. The other binding classes in the package need the same treatment: FragmentProfileTabBinding, FavouriteCategoriesBottomSheetDialogBinding, CellChapterBinding, FragmentFeedPlayerBinding, and any more that use the same imports.

I won't import the nested id class directly, even though R.id is what the code reaches for. bind() declares a local int named id, and in an expression like id.image the local variable wins over the type, so that wouldn't compile. Qualifying through R avoids the clash. Nothing else should change: the same layouts, the same ids, the same lookup order, and the same break so the first missing view is still the one reported. For tests, a compile of the module is the main check. Beyond that, inflate should produce a binding with every field set, and bind on a root missing title should fail naming R.id.title.